When a redirection link points at the message center with a type query, such as a type of comment, the message center should open on that type's tab instead of the first one. Without this, links into a specific message category land users in the wrong place.

This is a test-only change. The existing test in CirclePagesTest already drives screens through Robolectric and follows the next started activity with startNext. I want to extend it so that building RedirectionActivity with an ACTION_VIEW intent of the form xqi://redirection?url=… is checked end to end. The inner URL is xqi://message/center/activity?type=comment, and it is encoded with Uri.encode so its own query survives inside the outer url parameter. The test then asserts that the started MessageCenterActivity has its ViewPager, found by R.id.view_pager, at current item 1.

I am probably relying on comment mapping to index 1 in the message center's tab order. That mapping, and how the type parameter reaches MessageCenterActivity through the redirection, still need a look in the production code. Checking the pager position in the UI, rather than reading an intent extra, pins down the behaviour the user actually sees. The fully qualified Intent, Uri and ViewPager names avoid touching the import list.